Several `hashCode` implementations, including the two in `QrRequestListViewContract`, fold their boolean fields in through `p2_2.a`. That helper comes from the `androidx.compose.animation` package and has an unclear name. Model classes that have nothing to do with animation should not depend on it just to compute a hash. Readers also cannot tell what it does without looking it up.

These classes should use the project's own hashing helper for booleans, as they already do for lists and pages. Every hash value must stay exactly the same, so that equal objects still hash equally.

Today the item state's `hashCode` builds its result step by step. It starts from `request`, then mixes in nullable fields with the usual `(acc + (x == null ? 0 : x.hashCode())) * 31` pattern. Each boolean flag goes through `p2_2.a(flag, acc, 31)`: `isPriorityLoading`, `isAutoAssignLoading`, `isAutoAssignAndStartLoading`, `isResumeOrPauseLoading`, `isStartLoading`, `isTransitionLoading` and `isOpen`. `isLoadingActions` is added last through `Boolean.hashCode`. The screen state's `hashCode` follows the same pattern. It already calls `HashCombiner.combine` for `requests` and `PagingHashCombiner.combine` for `page`, but then switches to `p2_2.a` for `hasNoRequests`. That makes one method mix two helpers for the same job, one of them from an unrelated compose package.

The fix is to route the boolean steps through `HashCombiner.combine` and drop the `androidx.compose.animation.p2_2` import. I could instead keep `p2_2.a` and just add a comment, or inline the arithmetic at each call site. Neither is better. `HashCombiner` is already the helper this file uses for the list field, and the other classes being cleaned up need the same boolean and string steps. Inlining would make these long, nested expressions harder to check against `equals`. `HashCombiner` is already referenced in this file, so it is probably already in scope; I still need to confirm the import before removing the old one.

The key requirement is identical output. I need to check that `HashCombiner.combine` has a boolean overload with the same `(value, accumulator, multiplier)` argument order as `p2_2.a`. It should compute `(acc + Boolean.hashCode(value)) * multiplier`. Nesting order matters too. In the auto-assign step, `isAutoAssignLoading` is combined inside `isAutoAssignAndStartLoading`. In the final step, `isTransitionLoading` is combined inside `isOpen`. Both orders must be kept exactly, because swapping them changes the value. The multiplier stays 31 everywhere. The trailing `Boolean.hashCode(this.isLoadingActions)` and the null-to-zero branches stay as they are.

The same substitution applies in the other model and navigation classes that call `p2_2.a`, some with fully qualified names. Some also call `i0_2.a` for strings, which suggests `HashCombiner` needs a string overload as well. Once nothing references them, the compose-package imports can go. I should search the project for any remaining `p2_2` uses.

A test should build two equal instances of each state class and assert they have equal hash codes. It should also flip each boolean flag on its own and assert the hash changes. For a fixed instance, it should compare the result against the hand-computed formula with 31 and `Boolean.hashCode`, so that any drift from the old values is caught.